The booking category fragment no longer fits the shared fragment base and the menu controller. BaseFragment now expects each fragment to hand back its presenter. MenuController now exposes the brand color as a property and no longer offers a getter method. The fragment should build again, and the placeholder and pull-to-refresh spinner should keep using the brand color. The other booking, gallery and addon fragments are being brought in line the same way.

Right now BaseBookingCategoryFragment keeps its presenter in a protected lateinit field. It creates that presenter in onViewCreated as BookingCategoryPresenter(this, menuController), and the comment says this is so it exists before onResume reads serverTitle. The fragment colours the placeholder and the refresh spinner with menuController.getBrandColor(). The sibling fragments show that BaseFragment now wants an override of getPresenter() returning a BasePresenter, and that MenuController's brand color, gradient and navigation controller are now read as Kotlin properties. So this file probably no longer compiles.

I'll add getPresenter() that returns the existing presenter field, typed as BasePresenter, and import that type. The field and where it is created stay as they are. This assumes BookingCategoryContract.Presenter extends BasePresenter, which I still need to check. If BaseFragment calls getPresenter() before onViewCreated has set the lateinit, it will throw, so I should look at when the base class calls it. Both brand color calls become the brandColor property. A build plus a quick look that the placeholder and spinner still show the brand color is enough to confirm the change.